In the custom reward amount dialog, some valid amounts reach the listener one cent short. For example, 0.29 can come through as 28 cents. The amount passed on should be the exact whole number of cents, still cutting off digits past the second decimal, so that rewards match what the user typed.

At present the confirm handler parses the text with Double.parseDouble and passes ((int) (price * 100)) + "" to onOkClickListener. Many decimal amounts have no exact binary form, so price * 100 can land just below the whole number (about 28.999… for 0.29), and the int cast then drops a cent. I want to keep the documented truncation, where 12.345 becomes "1234", so Math.round is ruled out because it would round some inputs up. Instead I go through BigDecimal.valueOf(price). It uses the double's shortest decimal string, so moving the point two places right and truncating with RoundingMode.DOWN gives the exact cents.

I compute cents inside the existing try. Entries such as "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf throws NumberFormatException on them, so they now reach the "请重新输入金额" toast instead of quietly becoming a number. The cast still goes through a double, so very large amounts clamp exactly as they do now. Tests should pin down 0.29 → "29", 1.1 → "110", 12.345 → "1234" and "NaN" → toast with no listener call.